The widget's increment action hands its batched increment to the background handler through an unclear helper, `t4.a_2.a(context, uri)`, and that call is not a documented part of the widget library. The increment should go through the library's public background broadcast, so that tapping increment keeps reaching the background callback reliably and the code stays readable.

Right now `IncrementAction` waits out a delay and then reads the pending count for `trackerId` from `WidgetActions.pendingIncrements()`, resetting it to 0. It then builds a `Uri` of the form `increment?trackerId=...&amount=...` and sends it through `t4.a_2.a(context, uri)`. That name is unclear and doesn't describe its purpose. It probably returns a PendingIntent, since `.send()` is called on it. Code like that breaks easily whenever the library changes. The home_widget package has a public `HomeWidgetBackgroundIntent.getBroadcast(context, uri)` that returns a PendingIntent for the background callback. Using it keeps the URI and `.send()` exactly as they are, so only the import and the call change.

I still need to check that the Dart background callback parses the `increment` host and its query parameters the same way as before. I also want other files that use the same unclear helper moved over to the public call. A test should confirm that a tap delivers the URI with the correct `trackerId` and accumulated `amount`, and that the pending count is back at 0 afterward.